The request threads in FHHttp address their listener slots with bare numbers: 11 for the redeem-code call, 47 for parameters, 44 for phone upload, and so on. The same number appears in the post call and in every listener lookup. It is easy to mistype one copy and send results to the wrong callback. Each request's slot should be named once and used the same way everywhere.

Today the redeem-code thread passes 11 as the third argument to FHHttp.httpPost and then reads FHHttp.sl[11] for onSuccess, for onFail when the response is "500", and again in the catch block, after a null check. That literal is written five times in one small method. The other threads follow the same pattern with their own numbers, such as 47, 44, 37, 39, 34, 15 and 42. A comment already in this method warns that results can reach the wrong listener. A single mistyped literal would do exactly that, and no compiler would catch it.

I'll give each slot a named constant on FHHttp, such as INDEX_CDK, next to the existing URL_ fields. Every occurrence then becomes a reference to that one definition. Each constant must keep the exact value it replaces so behaviour does not change. The same treatment goes to every sibling thread in the same pass, and the definitions need to be checked for duplicate values. A test should assert that each constant equals its old literal and that a fake listener registered at that slot receives the success and failure callbacks.